The tab-list widget used across the AI agent screens is set up through several differently named calls (setTabData, setData, bindTabs, setupTabs, setTabs), and the image-view argument is named inconsistently. Callers should use one consistent setup call so the screens read and maintain alike.

In this activity, myTabs1 and myTabs2 are each gridded to 3 columns and then filled via setTabData with a string list, the aiagent_adapter_tab_select_match layout and R.id.tvName. Other screens do the same job through setData, bindTabs, setupTabs or setTabs, and some pass the view id as the named argument imgViewId. This drift probably comes from the widget exposing several near-identical entry points. I'm converging every caller on a single initTabs call whose view-id parameter is named imgId, rather than keeping aliases, so there is one name to learn. NoteActivity also moves from getCurSelectPos() to the curSelectPos property.

Here the arguments are positional, so only the method name changes for both tab rows. The grid(3) setup and the restore-selection block that follows stay the same. The widget itself and the unshown callers still need checking so that no old name remains. A test should confirm each tab row still shows its entries in the same order with the same layout and text view. It should also confirm that curSelectPos still indexes the matching list.